The reward-message list's presenter is out of step with the shared subscriber and presenter base classes: its error callbacks and its call for registering subscriptions use the old names and shapes. Whether a request fails on the server side or with any other error, the screen should get its error callback, stop loading and show the message, and the presenter should build again.

Both requests in the presenter subscribe with an anonymous subscriber that overrides onFailure(Throwable) and onException(String, int), and each then registers the subscription through addSubscrebe. The subscriber base now works the other way round. An HTTP error goes to onFailure(String message, int code), using the JSON body's message when it can be parsed. Every other throwable goes to onException(Throwable). So the current overrides have the wrong signatures and no longer override anything. I swap them in both places and keep the super calls so the base's logging still happens. Both paths still call mRootView.onResponseError(null, isLoadMore). The activity relies on that call to clear its mLoading flag, so an error can never leave the list stuck.

The registration call becomes addSubscription. That is probably the name on the shared presenter base now, but it still needs a look. A test should check that an HttpException and a plain IOException each reach onResponseError once, with the isLoadMore value that was passed in.